The edit team screen's token request is a Single, but our callback observer only handles Observable streams, so that request can't be subscribed with the usual value and error callbacks. The observer should also accept a Single and pass its value to the same value callback.

CallbackObserver extends AtomicReference<Disposable> and implements Observer<Object> and Disposable. It sends each value to onNext, and errors to onError or to RxJava's global handler when no error callback is given. When onNext throws, it disposes the upstream and routes the exception to onError. It is not a SingleObserver, so the edit team screen's token request, now built from Single operators such as map and onErrorReturn, has nothing to subscribe with. The cleanest fix is to have the same class also implement SingleObserver<Object>. That interface's onSubscribe and onError probably match what the class already has, and onSuccess can simply forward to onNext. A value then gets the existing handling, including the dispose-and-report path when the consumer throws. Writing a separate Single observer would duplicate this logic.

One edge case needs care. For a Single, onSuccess and onError are the only terminal events, so I should check whether onNext relies on a later onComplete for anything. The new interface also needs its import. A test should pin three things: a Single's success reaches the onNext consumer, a Single's error reaches onError, and an exception thrown by the consumer during onSuccess leaves the observer disposed and the error reported.